The feather (shadow blur) slider in the subtitle projection screen is wired to fragment members that the fragment does not provide, such as a label helper, a style key, a batch mode and a batch projection call. It should use the same names as the fragment and its other listeners, so the screen builds and dragging the slider blurs the subtitle shadow.

Today onProgressChanged updates the value label through owner.labelHelper and, on user drags, builds a cached owner.styleKey with buildStyleKey from subtitleView, childView and sticker. It then picks between applyBatchProjection and updateProjection based on owner.batchMode. The fragment actually exposes featherBar, selectedColor, getShadowColor, isXunfeiSticker, applyColorProgress and contentView. The sibling listeners, ClipSeekBarListener and ColorItemSelectListener, are moving to those same names. The simplest fix is to point this listener at the same members, not to add the missing helpers to the fragment. That keeps one cached colour, selectedColor, shared by the transparency, colour and feather paths.

The behaviour stays the same. The label follows every change, including values set in code, and only user drags apply the shadow. The colour is built lazily from currentColor and progressValue, and only when selectedColor is empty. Xunfei stickers go through applyColorProgress, and the rest go through applyShadow with contentView. I still need to check that applyShadow is reachable from this class, since getShadowColor and applyColorProgress are being opened up. A test should confirm three things. A value set in code changes only the label. The first drag fills selectedColor. Each sticker type reaches its own apply call with the drag progress.